The point-to-point reply-topic destination leaves its realm list null, so any code that walks a destination's realms can fail on it with a null pointer error. Realm protocol matching is also case-sensitive for "machine": a realm configured as "Machine" or "MACHINE" does not get the UDP handling and silently falls through to the other protocol branches. Both should behave consistently.

The constructor taking a tibco topic and an isPointToPoint flag sets only subjectKey_ to "PointToPointTicoReplyTopic", tibcoImpl_ and protocolHasTibco_, and its comment says realms_ stays null. Every other destination has a realms array, so code that iterates realms_ or reads its length probably assumes it is non-null. For this reply-topic destination it hits a null instead. Giving it an empty Realm array is better than adding null checks at every caller: the loops then run zero times, and useAAA stays false because the AAA config is still null. I'll update the comment to say realms_ is empty rather than null.

In the per-realm protocol setup, isTibco handles tibco protocols, but "machine" is checked with equals. A mixed-case value in config therefore misses the machine branch, and with it the UDP destination created when BrazilConfigParser.useUdpAsMachineProtocol() is true. Switching to equalsIgnoreCase in both the protocol and the dependency-protocol checks fixes this. The string passed on to createDestinationImpl differs between the two branches: the protocol branch passes the literal "machine", while the dependency branch passes depProtocol through unchanged. Whether createDestinationImpl itself matches case-insensitively still needs a look. Tests should show that the reply-topic destination exposes an empty realm array and does not use AAA, and that "MACHINE" gets the same UDP or fallback handling as "machine" for both protocol and dependency protocol.